In the loadout wargear screen, when the same wargear or weapon appears on several additive checkbox rows, which of those rows shows as checked depends on the order in which rows happen to be bound. On scrolling, rebinding a row, or a partial refresh, the wrong duplicate row can appear checked, or too few rows can. For the same selection, the checked state of duplicate rows should be stable and predictable. The first rows in list order should show as checked, up to the number of copies actually selected.

Right now each additive wargear or weapon holder checks whether `remainingWargear` or `remainingWeapons` still contains its item. If it does, the holder marks itself `alreadyChecked` and removes one copy from the list, using `indexOf` and `filterIndexed`. That makes binding a side-effecting step. The first rows bound claim the copies, and RecyclerView does not promise that rows are bound in order or only once. If a row is recycled and bound again, it consumes a second copy. If a later row binds first, it takes a copy meant for an earlier row. After the list runs out, rows that should be checked bind as unchecked until the list is rebuilt.

I want the checked state to be a pure function of position. A row at position p should count how many rows before it hold the same item, either as `AdditiveWargearCheckbox.wargear` or `AdditiveWeaponCheckbox.weapon`. It is checked only if that count is less than the number of times the item appears in the remaining list. A helper like `isRemainingAt(position, item, remaining)` does this and leaves the list untouched, so the holders no longer reassign it. I'm matching both row types in one count because the item is compared by equality. A wargear object would almost never equal a weapon object, so the count stays correct for each kind. A `bindingAdapterPosition` of -1 (NO_POSITION) returns false rather than passing a negative count to `rows.take`, which would throw. The scan over `rows.take(position)` is linear per bind, which is fine for lists this size.

The comments about consumption need rewording to describe claiming by position. Whatever resets `remainingWargear`/`remainingWeapons` before a refresh probably no longer matters for correctness, but that is worth a look. Tests should cover a list [A, A, B] with rows A, A, A, checking that the first two rows are checked and the third is not. Binding those rows in reverse order, or binding one twice, should give the same result. A NO_POSITION bind should come out unchecked.